On the connect-devices screen, Samsung Health can go missing from the list. On a phone its answer comes once its service is bound, which can be after the back end's device list has arrived. The row should show whichever answer arrives first.

When the back end's list arrives, the fragment sets the adapter from connectedDevices and disconnectedDevices, shows the list and hides the spinner. Rebuilding the list goes through onDataReady. The first call after resetState only sets dataLoaded. The list is rebuilt only on a later call while the fragment is added. The Samsung Health answer probably reaches onDataReady, but the list arrival does not. So when Samsung Health answers after the list, its call is the first one and only sets the flag. The list stays as first built, probably without the Samsung Health row.

The fix is to have the list-arrival path call onDataReady too, right after it shows the list. Then whichever of the two answers comes second sees the flag set and rebuilds. I keep onDataReady's two-call rule and update its comment to name both callers. I prefer this to making every Samsung Health answer rebuild the list, because that would ignore whether the back end's list has come. If Samsung Health answers first, the list arrival still rebuilds just after setting the adapter, which should be harmless.

A Robolectric test should cover the late case. It should swap in an SHealthUtils whose connectSHealth does nothing, wait for the adapter, and then report Samsung Health as not connected. After idling the main looper, it should assert that the list still has a row named shealth_device_name.